The notification settings view's navigation methods are misnamed. onAuthError actually sends the user to the device home screen, and onGallerySelected actually closes the hosting activity. Callers like refreshNavigation read as if they were reporting errors. The methods should be renamed to say what they do.

Today NotificationSettingsView declares onAuthError and onGallerySelected. In the fragment, the first fires an ACTION_MAIN intent with CATEGORY_HOME and the second calls getActivity().finish(). The presenter calls onGallerySelected after a successful save, on the else branch, and in refreshNavigation when displayItems is OPTIONAL_ONLY. It calls onAuthError otherwise. Nothing about auth or galleries is involved. I could leave the names and add comments, but the names are the API, so I will rename them to goToHomeScreen and closeScreen.

The rename has to cover the interface, the fragment's overrides, every presenter call site, and the communication bus. The bus must keep sending both calls through getNavigationResolver().dispatch rather than a null-checked direct call, so a detached view still gets the call when it reattaches. I also need to update the bus comments that refer to the old names. No behaviour changes. Tests should confirm refreshNavigation picks closeScreen for OPTIONAL_ONLY and goToHomeScreen otherwise, and that a dispatch made while no view is attached is delivered once a view attaches.